The VPN connection manager is hard to read and easy to break. Connection states are passed around as the bare numbers 0, 1, 2 and 3. Ad placements are passed as 1 and 2. Parameters have names like `l`, `n`, `i` and `n_id`, and some locals are named `d`, `builder` and `createProfile`. A reader has to work out what each one means, and a wrong number would compile without complaint. I want the code to use descriptive names and named state and ad-type values. Behaviour must stay exactly the same: the same states, timings, ad placements and heartbeat values.

The manager drives its state through `changeState(i, conn)`, which writes an integer into the shared `VpnConnState` object and posts it. Callers pass literal numbers. `cancelConn` and the failure paths of `postConn` and `smartConn` use 0. `stateChanged` maps Connected to 1 and Idle or Stopped to 0. The connect paths use 2, and the disconnect path uses 3. `isConnected`, `isConnecting` and `isDisconnecting` compare against the same literals. The ad loaders work the same way: `loadConnAD(1)` for the connect ad and `start(2)` for the disconnect interstitial. The only place these numbers are explained is the doc comment on `changeState`.

Nothing is functionally wrong here. The need is clarity and safety. Each number carries its meaning only by convention. Timing parameters called `l` and `n` hide that they are the moment an attempt started, which the 2000 ms minimum-display logic in `performToConn` and `delayClose` depends on. In `postHeartBeat`, `i` is really the `pass` query value, 1 after start and 0 after stop. The local `builder` actually holds a built `Request`, not a builder.

I intend to reference named state values on `VpnConnState` (NORMAL, CONNECTED, CONNECTING, DISCONNECTING) and named ad types on `ADManager` for connect and disconnect. Before that, I need to confirm these constants exist on those classes. I also need to confirm they equal 0, 1, 2, 3 and 1, 2 respectively, because the mapping must not shift. I could declare private constants inside this object instead. But the state values belong to the type that carries them, and the ad types belong to the ad manager, so other screens reading `connState` or starting ads should share one definition. An enum would be stricter. However, `connState` is an Int on a shared LiveData object that observers read, so changing its type would spread well beyond this object. I keep `changeState`'s parameter an `Int` and only rename it to `state`, then rewrite its doc comment around the named values.

The remaining renames are local. `l` and `n` become `startTime`, `i` becomes `adType` or `pass`, `n_id` becomes `nodeId`, `d` becomes `delayMillis`, and `createProfile` becomes `createdProfile`. The last avoids reading like a call to `ProfileManager.createProfile`. None of these are named arguments at call sites as far as this object goes. Still, any external caller using Kotlin named arguments for `postConn`, `performNext`, `loadConnAD` or `postHeartBeat` would break, so I should search the project for such uses.

Edge cases are about keeping behaviour identical. `cancelConn` must still keep the last `connInfo` when returning to idle. The `performNext` wait loop and `isADReady` resets are left as they are. The `delayClose` arithmetic only changes the variable name, so the visible disconnecting period and the 200 ms heartbeat delay stay the same. The heartbeat URL still appends `pass` in the same position. The background early return in the disconnect ad listener is untouched. I add nothing beyond naming.

A test should pin the state and ad-type mapping rather than the names. After `postConn` or `smartConn`, `isConnecting()` is true. A failed reply returns `connState` to the idle value and posts `ms_connect_failed`. `stateChanged(Connected)` makes `isConnected()` true, and Idle and Stopped both reset to idle. `cancelConnection(showAD = true)` sets the disconnecting state and starts the interstitial with the disconnect type. The connect ad loader receives the connect type. A check that the named constants still equal the old numbers protects any persisted or observed integer values.